On the user's course list, a "load more" reply that comes back unsuccessful is treated as if it succeeded, and the next scroll skips a page. Also, the non-clickable empty-state message shows no icon. Failed load-mores should be retried on the same page, and the empty state should always show its picture.

In the `success` callback, a refresh (`z` true) already branches on `json.isSuccess()` and goes to `onRefreshSuccess` or `onRefreshFailed`. A load-more, though, always goes to `onLoadMoreSuccess(json.body)`, even when the server reports failure. The comment even says so. `error()` already steps `mPageIndex` back on a failed request, which suggests the index is moved forward before the request goes out. So a failed load-more that arrives through `success` leaves the index advanced, and a page is lost. I will send only successful load-mores to `onLoadMoreSuccess`, and otherwise decrement `mPageIndex`, matching `error()`. I keep this in the callback rather than in `onLoadMoreSuccess`, because a failed body is probably not safe to hand to that method at all. I will also update the comment.

In the empty-state method, the branch that clears the click listener also passes null for every compound drawable, so the icon vanishes. I will set `drawable` as the top drawable there too. It still needs a look that `drawable` is prepared before that branch. Tests should cover two things. First, after a failed load-more, the next load-more asks for the same page index. Second, the non-clickable empty state still shows its icon.